In the patient link list, rows that are recycled while scrolling keep the look and behaviour of whatever patient they showed before. A row that should show the plain, unselected relation state can still carry the highlighted relation button background and a live spinner from an earlier patient. Picking from it may then act on the wrong row. The gender icon is also swapped: female patients get the male image and everyone else gets the female image. Each row should reflect only its own patient.

In onBindViewHolder, one branch sets up the relation spinner for a row. It attaches an adapter and an item-selected listener, and it probably changes the radiobtnRelation background as well. The else branch only shows tvSpinnerTitle and imgDownArrow and resets nothing. Because RecyclerView reuses ViewHolders, a holder first bound on the configured branch and later bound on the else branch keeps the old background, the old adapter and a listener that still closes over a previous position. That is the stale state users see. The gender check compares getGender() with "Female" exactly, but it currently sets img_linkpatient_male in that case and img_linkpatient_female otherwise, so the two drawables are simply inverted.

For the reset I want to return the button to what the layout gave it, not to a hard-coded drawable or color that could drift from the XML. So I capture radiobtnRelation.getBackground() once in the ViewHolder constructor, before any bind has touched it, and reapply that saved drawable in the else branch. I clear the spinner's listener before its adapter, so nothing fires against a half-reset state. For the gender icon I just swap the two setBackgroundResource calls and leave the comparison alone. It stays case-sensitive and still throws on a null gender, as the existing comment says.

A test should bind one holder on the configured branch, then rebind it on the else branch. Afterwards the background should be the original one, the spinner should have no adapter or listener, and the title and arrow should be visible. A second check should confirm that "Female" yields the female drawable and that another value yields the male one.